The login screen code is very hard to follow because nearly every layout, button, spacer, top-bar and state-update call goes through short, meaningless names such as G0_2.f, b1_2.a, Z.c_2.b or q0.d_2.Q. To work out what the forgot-password card or the face-challenge top bar does, you have to trace each helper by hand. These calls should have names that say what they do (padding, spacer height, text button, top app bar colours and so on), so the screen can be reviewed and changed safely. What the screen draws and how it behaves must not change.

This Function2 draws three things, selected by screenIndex. Case 0 is the forgot-password card inside a bordered, padded column. Case 1 is a top app bar whose title and back icon come from owner and extra. The default case is a text button whose label comes from extra and whose click action is owner. The logic itself is readable. The calls are not. The column setup goes through Z.v.a, C0.a_2.d, a1.j_2.b and a series of q0.d_2.Q setters. The gaps between fields are Z.c_2.b around androidx.compose.foundation.layout.c_2.b. The company check is Z3.j_2.j0. The buttons and app bar are G0_2.f, n0.w_2.b and b1_2.a, and the function references are built with H0.e_2. None of these names tells a reader what the call does, so every review means tracing them by hand.

I want to replace each opaque reference with a name that describes its job. I will not touch arguments, composer group keys such as 1528097961 or 707512265, the changed/default bitmasks such as 805306416 and 508, or the order of startReusableNode, createNode/useNode, the setters and endNode. The column stays a border with width 1 and corner radius 28, then padding of 24, then a column measure policy with top arrangement and start alignment. The spacers stay at heights 12 and spacing. The back-to-request action stays a full-width text button. The top bar still uses the expanded height constant and colours built from background, onSurfaceVariant and onBackground through localColors. Each new name has to match what its call really does, or the rename gives a false picture. So I check every mapping against how the value is used. For example, the j0 check gates canRequest next to the CPF length test, which fits a blank-string check. The three H0.e_2 constructions carry "requestCode", "resetPassword" and "backToRequest" signatures, which fits a view-model action reference.

I could leave the code alone and explain each call in comments. Some comments here already do that, and they go stale easily. A name at the call site is checked by the compiler and stays correct. I also prefer a flat map of plain descriptive holder classes (padding, size, spacer, button, updater, composable-lambda) over rewriting the screen in idiomatic Compose. A rewrite would change group keys and recomposition behaviour, and I want none of that here.

The same opaque helpers appear in the login form content, the history screen and UI helpers, so those files need the same mapping. The new names must be identical everywhere, otherwise one helper ends up with two names. The imports at the top of this file change to the button and top-app-bar-defaults holders. Other files probably need the text and icon-button holders as well. Any other remaining callers of the old names still need a look.

There are a few edge cases to keep in mind. The remembered-value comparison against the empty sentinel has to keep its identity check. The areEqual call on the compound key hash must keep boxing through Integer.valueOf. The default-case TextButton still passes a null modifier with mask 510, while the back-to-request one passes fill-max-width with 508. These differ on purpose and must not be made the same.

A test should show that nothing visible changes. With company non-blank, a 10-digit CPF such as "1234567890" keeps the request button disabled, 11 digits enable it, and submitting disables it again. In the code step, reset uses isSubmittable and the back button returns to REQUEST. The top bar should show the title, the back icon and the theme colours. A screenshot comparison of all three cases before and after the rename would pin this down best.